The back-button handlers in the cruise-path settings screen and the auto-tracking settings screen carry numbered names, `onBackClick2` and `onBackClick3`. These names suggest variants that do not exist and make the code harder to follow. The handlers should have a plain, descriptive name. Behaviour stays exactly as it is.

In AddCruiseActivity, `initView` wires the toolbar back button `ib_settings_back_toolbar` to a method reference, `this::onBackClick2`. That private method only calls `finish()`. AutoTrackingActivity does the same with `back_toolbar` and `onBackClick3`. The numeric suffixes carry no meaning. They probably exist only to avoid a clash with some other `onBackClick` that may sit in a shared base class such as DeviceSettingsBaseActivity. That still needs a look before I rename anything. If the base class declares an `onBackClick(View)` with a compatible signature, a private method with the same name in the subclass would make the code fail to compile or resolve confusingly. In that case a different descriptive name would be needed.

Assuming nothing conflicts, I rename both methods to `onBackClick` and update their single call sites in `initView`. A method reference rather than a lambda keeps the wiring tidy. A quick check should confirm that tapping the back button in each screen still just closes the activity.